Tapping a server-fed native banner on the main screen can open the ad's link even when no app on the device can view it. We want a test that pins down what happens then: the tap starts no activity and the host screen stays up, so the app neither crashes nor loses the user's screen.

The adboard tests already cover the server-to-server native banner, NativeBannerViewS2S, along with its load paths. None of them covers a click when the device has nothing that can view the ad's link. I want that case pinned in a test. I set up the app data the same way the other tests do: updateAppData with the test host's app ID and secret, and BuzzAdsPID placement IDs for main, content and shopping. I set loadType to MAIN, show the banner, and wait on onAdLoaded through an IBuzzNativeAdEvent listener. The test relies on Robolectric's checkActivities(true), so starting an intent that nothing resolves throws ActivityNotFoundException. Then I click the native layout, avt_cp_cbna_ly_native, and let the looper idle.

The assertion is that the activity's nextStartedActivity is null, meaning nothing was launched and the screen is still there. Whether the click handler today checks that the intent resolves, or catches ActivityNotFoundException, still needs a look. If it does neither, this test will fail. The fix would then go into the banner's click path, not the test. Waiting for the load first matters, because clicking before the ad binds would make the test pass for the wrong reason.